The subscriptions helper (the class with lista, alternar, quitar, guardar and the favorites migration) calls its working list of subscription names "lab" everywhere. The name says nothing about what the list holds, which makes the storage and migration logic harder to read than it should be. Please give that local variable and parameter a name that says the list contains subscription names, across every method that uses it. Behaviour must not change at all: the same ordering, deduplication on read, top insertion on subscribe, bottom insertion on migration, and the same stored format.

Right now `lista` reads the newline-separated string from SharedPreferences, trims each line, drops empty lines and duplicates, and collects the result in a list called `lab`. The same name shows up in `alternar`, `quitar`, the `guardar` parameter and the migration block that pulls favorites in through `Series.agrupar`. Nothing about `lab` tells a reader that it holds series names, so they have to work it out every time. The wider cleanup applies the same treatment to other unclear local names in the app, like the animators in MainActivity and the SharedPreferences handle in Historial. This file is my part of it.

The list holds the names used as subscription keys, grouped series names in the migration. So I'm going with `nombres`. It matches the Spanish naming style of the code and reads naturally next to `Favoritos.nombres(c)`. Another obvious pick is `suscripciones`, but that would repeat the class name and get clumsy in expressions like `nombres.contains(s.nombre)`. I'm leaving the loop variable `l` alone, since it only lives inside a short loop.

This is a rename and nothing more. Every logic path has to stay exactly as it is:
- `alternar` still returns false for null or empty keys and still inserts at index 0.
- `quitar` still writes only when `remove` returns true.
- The migration still appends to the end, calls `guardar` whenever favorites are non-empty, and sets the `migrado96` flag even when there were no favorites.

Inside the migration, `nombres` sits right next to the local `favs`, which comes from a `Favoritos.nombres` call in the same method. The identifier doesn't collide with anything in those scopes. `guardar` is private, so renaming its parameter touches no callers. I still need to check the part of the file outside these methods, around the `es` method and the start of the migration, for any leftover `lab` reference, and make sure the file compiles.

Tests shouldn't need to change. Any existing or new test should still confirm the same things:
- Toggling a name twice leaves it absent.
- A newly subscribed name comes first.
- Duplicated or whitespace-padded stored lines come back deduplicated and trimmed.
- Migrated favorites land after the existing entries.